In the track-added handler of RTCConnectionEvents, the stream ID is copied into a throwaway local before it is parsed into a user ID and tag. This is redundant and makes the parsing harder to follow. It should read directly from the stream ID, with identical results.

Right now the handler copies streamId into tmpId and initializes id from tmpId. Every later check and substring call then goes through tmpId. That covers the emptiness check, the version2UserIDs lookup, and the split on the last underscore into a user id and tag. tmpId is never reassigned, so it is simply an alias of streamId, and the extra name makes a reader wonder whether the two ever diverge. I want to drop the alias and start id at streamId. Every reference should then go to streamId directly.

Renaming is purely mechanical, so behavior stays the same. The null/empty guard still uses TextUtils.isEmpty. The bounds still split on inx > 0, so a leading underscore still yields no split. The tag is still set only when inx < length - 1, so a trailing underscore still leaves it empty. A test should check that these keep producing the same id and tag. The cases are an ID present in version2UserIDs, a "user_tag" string, a trailing underscore, a leading underscore, and an empty stream ID.